The Douban search results screen no longer builds against the current shared libraries. It still points at the old R2 ids and at base-class members and utility packages that have since moved or been renamed. It also sends some tapped results to the old "green" search-jump detail screen, while the rest of the app now uses the Dyld search-jump detail screen. I want the screen to compile again, bind its list and swipe views, and page through results as before. The branch that does not open the sniffer player should land on the Dyld detail page, so that search behaves the same everywhere.

Today SearchDoubanFragment binds mRecycler and mSwipe with R2.id constants. It imports ActivityStack from app.shared.core.base.manager and Logger and StringUtil from app.shared.core.util. After filtering results it calls setPageData, and it loads pages through presenter.loadDoubanSearch with start set to page * 20 and count set to 20. In the click handler, one branch opens DeatilSnifferApiPlayerActivity. The other branch opens SearchJumpGreenActivity. The base layer this fragment sits on has moved: ActivityStack now lives in app.core.base.ui.manager and the utilities in core.lib.base.util. BasePageFragment probably exposes setData and mPresenter rather than the old names. So the fragment breaks because of those renames, not because of a logic fault.

I'm keeping this a straight port. I'll switch the imports to the new packages, call setData and mPresenter, and leave the paging map, the filtering and the ad handling untouched. I'll drop R2 and bind with R.id, which is what SearchJumpDyldActivity is moving to as well. The binding then has to come from a hand-written SearchDoubanFragment_ViewBinding that looks up mRecycler and mSwipe with findRequiredViewAsType and nulls them in unbind. Its unbind should throw if the bindings are already cleared. I could instead have gone back to findViewById in the fragment. I'm sticking with the butterknife binding style because it keeps @BindView and public fields consistent with the sibling activity.

For the click handler, I'm replacing SearchJumpGreenActivity with SearchJumpDyldActivity. I'm keeping the same invoke arguments: title, target type, id and cover URL. That means SearchJumpDyldActivity.invoke has to accept that signature; that needs a check. Its own R2 references and Logger import need the same migration, along with its matching view binding class. Whatever still imports SearchJumpGreenActivity or the old util packages elsewhere needs a look too.

A Robolectric test should drive this through a mock /j/search endpoint. It should check that the first request uses start 0 with the keyword, and that the next page asks for start 20. It should check that filtered-out items don't appear, which is probably the entries without a rating or without has_linewatch. It should also pin down which detail screen a tapped item opens. The playable case goes to the sniffer player, and the other branch now starts SearchJumpDyldActivity with the title and id extras.